Several classes keep a static flag for assertion status under the dollar-prefixed name `$assertionsDisabled`, and some helpers carry `access$NNN` names. These names are hard to read and search for. They should become ordinary descriptive identifiers, and behaviour must stay exactly the same.

In WritableTableAdapter, the write path calls `target.setValueAt` only when the row is below `target.model.getRowCount()`. Otherwise it throws an AssertionError, unless the static `$assertionsDisabled` is true. The static initializer sets that flag from `ownerClass.desiredAssertionStatus()`. The dollar sign is legal in Java, but it looks like something the compiler generates, and it makes the field awkward to grep. Renaming it to `assertionsDisabled` keeps the same type, the same initialization and the same negation at each use. Semantics are untouched. When assertions are disabled, an out-of-range row is silently ignored, as it is now.

I could switch to the `assert` keyword instead. That changes the structure, so I keep this to a pure rename. The same field shows up in SensorComparator, BoundedHistory and ComboModelHolder. ComboModelHolder's `access$700`/`access$800` get descriptive names too, and every caller and the comment that mentions them need updating. Those callers are probably in other classes, so that still needs a look. A test should confirm that, with assertions enabled, an out-of-range row still raises AssertionError.